Sending a chat packet can intermittently fail with a NullPointerException when the connection drops at the same moment, because the receive thread clears the connection while a send is in progress. In that case the sender should get its normal failure notification instead of a crash.

Right now the send path in ChatHandler reads this.connection several times. It checks it for null and closed, checks it for null again in the else-if, then calls sendPacket on it. The receive thread can set that field to null between any two of those reads. So the null check can pass and the following sendPacket can still dereference null. The fix is to read the field once into a local LoginClient and make every decision from that local. If the value is null or closed, the packet gets status 5 and goes back through process, which keeps the failure notifier. Otherwise it gets status 1 and is sent on that same instance.

I'm not adding a lock here. The race that matters is the null dereference, and a snapshot removes it cheaply. A connection that closes just after the check is presumably handled by sendPacket or the closed path itself, and that still needs a look. The field is written from another thread, so whether it is volatile is also worth checking.

A test should clear the connection concurrently with repeated sends. It should assert that no exception escapes and that every packet ends with status 1 or, via process, status 5.